The cloud parameter request should name the cloud app that the SDK was initialised with. Today CloudAccount.getAppId() only returns an id set by other means, so the request can go out without the app's id. The test should exercise the real initialisation path.

CloudAccount.getAppId() currently returns its static appId field, which is null unless something else has set it. Apps that only call LasSdk.init to configure the cloud SDK therefore send the parameter request without an app id. I am making getAppId() fall back to LasSdk.getAppId() when the field is null and cache the result. I prefer this to having LasSdk push into CloudAccount, because it keeps the analytics SDK unaware of this library. I should still check whether anything assigns appId directly, and whether a null coming back from LasSdk before init is handled. In that case the field stays null and the lookup runs again on the next call.

In CloudyParamsLoaderTest I call LasSdk.init(context, "test-app", "test-key") before writing the token and loading parameters. That makes the request carry the id through the real path. The test should probably also check that the stub CloudServer sees "test-app".